Tidy up three small spots in the camera activity code that make it harder to read. There is a redundant nested block inside the camera-opening null check, a no-op self-assignment in the optimal preview size lookup, and a pointless cast in the zoom inset calculation. Behaviour must stay exactly the same, so that later work on camera setup and zoom cropping starts from clearer code.

Inside the `if (mCamera == null)` branch there is an extra pair of braces wrapping the whole body. It adds an indent level and nothing else, because no variables are scoped to it. I drop the inner braces and keep the body as it is. In the optimal size routine, `if (optimalSize == null) optimalSize = null;` assigns a value the variable already holds. The comment right after it says the caller falls back to the first listed size when this is null, so returning `optimalSize` directly keeps that contract. I remove the statement rather than "fixing" it to pick a fallback here, since doing that would change behaviour the caller already depends on.

In the zoom path, `wartoscZoom/100.0f*.45f` is already float arithmetic, so the `(float)` cast does nothing. Taking it out leaves the inset value the same. Nothing else needs to change. A test should check that the crop rect for 640×480 at progress 50 is still (144,108)-(496,372), and that a null size result still makes the caller use the first size.